View models across vehicle, shop, staff, attendance and customer screens upload images through differently imported `FileUploader` classes, with differently named methods. I want every upload to go through one shared common uploader, so that behaviour stays consistent and there is only one place to maintain.

In VehicleBeautyPartViewModel, the part-image upload calls `FileUploader.upload` from `upload.FileUploader`. Other view models import a `FileUploader` from different packages (`util`, `fileupload`, `p6`) and call `upload`, `uploadFiles` or `uploadImage`. Each call passes an `UploadFileType`, a list of paths, a success callback with the URLs and a failure callback. The common module already has `com.dorromex.youchelai.common.tool.UploadImageTool` with an `upload` entry point taking those same arguments. So I can move each call site over by changing the import and the receiver, and leave the callbacks as they are.

Here the callback keeps its current order. It dismisses loading, then sets `originalImage` to the local paths and `image` to the returned URLs, and only after success. A failed upload still leaves the part unchanged. The other view models need the same switch, including those that now call `uploadFiles` or `uploadImage`. A test should check that on success both fields get set, and that on failure the part is left untouched and loading is dismissed.